The DOM filtering class in the bdj parser package is written against short, unclear names in the org.w3c.dom package: types like u, o, h and b, and methods like k(), a(), g() and h(). It therefore cannot be built or read against the standard W3C DOM interfaces that the rest of the parser is moving to. I want it to use the standard interfaces (Node, NodeList, NamedNodeMap, Element) and their usual method names, with no change in what the filtering does. Then it builds alongside the other DOM classes and can be maintained by someone who knows the normal DOM API.

Right now the filter has two static methods. filterTree prunes the children of a node and then recurses into whatever children remain. pruneMismatched walks the child list. For each element child it checks every attribute against the parms table and removes the child if any attribute is missing from parms or has a different value. Among same-named survivors it keeps the one with more attributes: a newcomer with equal or fewer attributes is removed, otherwise the earlier one is removed. All of this is written with single-letter types and methods whose meaning is only clear from context. u acts as a node, o as an attribute map, h as a child list and b as an element. k() returns children, a() is a length, a(i) an indexed item, g() a name, h() a value, c() the attributes, and a(child) removes a child.

The other DOM classes in the parser are switching to the real interfaces. TagParser now takes an Element, BdjElement implements Element, and BdjDocument implements Document. Left as it is, this class would reference types that no longer line up with those implementations. So the need is purely to match the standard API.

I am doing a direct, one-to-one translation rather than touching the algorithm. Each short name maps onto the standard method it plainly stands for. The length calls become getLength, indexed access becomes item, children become getChildNodes, attributes become getAttributes, names become getNodeName, values become getNodeValue, and removal becomes removeChild. For the element name I keep the node-name accessor. I could use getTagName, which the other classes use, but for elements the two should agree, and keeping getNodeName avoids mixing a behavioural question into a rename. The casts move from b to Element. The value pulled from the uniqueElementNames table is cast to Node.

Since the logic is meant to be untouched, the edge cases are the existing ones, and they should come through the same. An element with no attributes passes the attribute loop and is kept, as the comment says. A null parm value and a mismatched value both lead to removal. In the duplicate case, ties favour the element seen first. Children are still removed from the list that is being indexed. How BdjNodeList behaves when a child disappears mid-loop is worth a separate look, but it is outside this rename.

Beyond this file, every caller and implementer of the old names has to move together: TagParser and its subclasses' handleChild, BdjElement, BdjDocument, and probably BdjNode, BdjNodeList, BdjNamedNodeMap and BdjAttr, none of which I should assume are already done. A test should build a small tree with elements whose attributes match, mismatch or are absent from parms, plus same-named siblings with differing attribute counts. It should then assert which children survive filterTree at each level, and that the returned node is the input node.